The LDAP authentication manager uses names that hide what things are. The realm field and its constructor parameter are called `ldapAuthenticator`, even though the type is an `LdapRealm`, which also does the bind. The authentication context parameter is an opaque `a_`. Anyone reading the authenticate flow has to keep translating these names, and the same awkwardness shows up in neighbouring LDAP and OAuth classes. I want the names in this class to say plainly what they hold. Behaviour, log output and metric names must stay exactly as they are.

Today `LdapAuthenticationManager` keeps an `LdapRealm` in a field named `ldapAuthenticator`. That is misleading, because the realm hands out a separate authenticator through `getAuthenticator()`. The result is the chain `ldapAuthenticator.getAuthenticator()`, which reads like an authenticator wrapping an authenticator. The same field answers `verifyCredentials` and `getName()`, so it really is the realm. Inside `authenticate`, the context parameter is `a_`. It is used for nearly everything in that method: the secret source key, the async status check, the secret bytes, the claim target, and every `DefaultAuthenticationResult`. An unnamed parameter in the middle of that much logic makes the timeout and claim-writing branches harder to follow than they need to be.

The problem is purely one of naming. I'll rename the field and constructor parameter to `realm`, which matches the type and the wording of the comment that describes one bind timer per realm name. I'll rename `a_` to `authContext`, which matches the bound `AbstractAuthContext` on `V`. I considered names closer to the existing ones, such as `ldapRealm` or `ctx`. But `realm` is enough inside a class already scoped to LDAP, and `authContext` is the name I'm also giving the matching parameter in `OAuthAuthenticationManager.authenticate`. Keeping the two managers consistent matters more than brevity. In that OAuth class I'm renaming the field `realm2` to `oauthRealm`, because there the unqualified name `realm` is already taken by the constructor parameter.

Nothing observable may change. The timer is still registered under "com.hivemq.extensions.ese.ldap.bind.time." plus the realm's name. The warning about a missing secret still interpolates the realm name. The order of the checks stays the same:
- a missing user returns UNKNOWN_KEY;
- a non-RUNNING async status returns AUTHENTICATION_TIMED_OUT;
- a null secret returns WRONG_SECRET;
- the timed bind either writes the claims and succeeds, or returns WRONG_SECRET.

The claim template still uses "{{" and "}}" with the entity-derived name. Since these are private field and parameter names, no caller signature changes. Java parameter names aren't part of the call contract, so `authenticate(V)` stays compatible for implementers and callers. I'll check for any reflective or string-based reference to the old field name, though I don't expect one.

Related spots get the same treatment so the LDAP path reads consistently end to end. `NamedValues` has a constructor whose first parameter is called `value` but is stored as `name`, with a Javadoc note apologising for that. I'll rename the parameter to `name` and drop the note. In `LdapUserAuthenticator`, the local that holds the matched entry's DN is called `baseDn` and shadows the field of the same name. I'll call it `userDn`. That also fits the comment here saying the user id is the entry's distinguished name. In `LdapPermissionRepository`, `arrayValues` holds a single references string, not an array, so it becomes `referencesValue`.

The main risk in a rename like this is missing an occurrence, or hitting a capture in a lambda. The `thenApplyAsync` lambda captures the context and the realm, and both must resolve to the renamed identifiers. If one were missed, compilation would fail, so the compiler catches most of it. The shadowing fix in `LdapUserAuthenticator` is the one place where a wrong rename could silently change meaning. I'll confirm the field `baseDn` is not meant to be used in those lines.

For tests, the existing ones should pass untouched. If coverage is thin, I'd add tests that pin the whole outcome:
- each of the four failure and success results of `authenticate`;
- that on success the claim key is set to the user's DN and the role key to the converted template;
- that the bind timer counts one invocation per bind attempt, including failed binds, under the realm-named metric.